The category and shopping screens still cast every findViewById result to its view type, for example (RecyclerView) and (TextView). With the current Android SDK these casts are redundant and the IDE flags them. We want them gone so the code reads cleanly and lint output stays quiet.

In FragmentHorizontalCategories, onCreateView casts the inflated root's findViewById result to RecyclerView, and the SubCategoryViewHOlder constructor casts its lookup of tv_cat_title to TextView. Since API 26, findViewById is generic and infers T from the assignment target, so both casts do nothing but add noise and draw "redundant cast" warnings. I drop them and leave the rest as it is: setHasFixedSize, the fields and the view ids do not change. Other lookups already rely on inference, such as btnSendCart and btnDelete in the shopping cart code, so this matches existing style.

The same cleanup applies across the sibling fragments and activities (FragmentCategories, ActivityCategories, ActivitySubCategories, the shopping history and cart screens), including the Dialog lookups for the sort radio buttons. Inference needs the declared field type to be the target type. I still need to check compileSdk is at least 26 so nothing breaks. There is no runtime change, so a successful compile with the lint warnings gone is the real check.